In the folder compare view, each side has its own tree, and the rows are supposed to line up across the sides. When a file exists on only one side, its row on the other side is empty, and that empty row comes out shorter than a normal row. Everything below it drifts out of alignment, so entries that belong together no longer sit next to each other. A node that is missing on one side should still take up the full height of a normal row there, so the trees stay aligned all the way down.

The renderer for one position's tree is a DefaultTreeCellRenderer. For a node that has a component at its position, it shows the name and icon. For a node that is fake, that does not exist at `_position`, or while painting is suspended, it sets the text to an empty string and the icon to null and returns. A JLabel with no text and no icon has almost no preferred height. If the tree sizes its rows from the renderer, which is probably the case for these adapters, that row collapses. Every row after it is then offset against the same row in the other tree.

The fix belongs in that blank branch. The simplest option is to hard-code a row height on the trees. That would hide the problem but break with other fonts and icon sizes, so I would rather have the blank cell measure the same as a real one. I will set the text to a single space, which gives the label the font's line height. I will also give it a transparent icon the size of the icon the node would show: ask `node.getIcon(_position, expanded)` and build an empty ARGB BufferedImage of that width and height, wrapped in an ImageIcon. That keeps the height and also the horizontal layout consistent. If getIcon returns null there is nothing to match, so the icon stays null and the space alone carries the height. Whether getIcon gives something meaningful for a position where the node does not exist still needs a look. I expect it falls back to a generic file or folder icon, but the null guard covers the other case. The suspended and fake-node cases go through the same branch, so they also get full-height blanks. The class comment should say "a blank of the same height" rather than "nothing".

Allocating a BufferedImage on every paint of an absent cell is a small cost. Caching by size would be possible, but it is not worth it yet.

For the test, the existing FolderCompareTest builds the two folders inline in one test. I will pull that setup into a `compare()` helper that creates `left/onlyleft.txt` and `right/onlyright.txt`, builds the DiffTree, sets the root on the EDT, and keeps the component system in a field. The copy/delete test uses the helper. Its file checks then resolve against `dir` directly, because the local paths are no longer in scope.

The new test creates a JTreeAdapter for position 1, takes its cell renderer, and renders both children. `onlyright.txt` is present on the right side and `onlyleft.txt` is absent there. The test asserts that the present row's preferred height is positive, so it cannot pass trivially with zero, and that the absent row's height equals it. That pins the alignment property itself rather than the exact blank content.